The MbGp plan screens reach ads through an in-house wrapper layer: AdRequestResult with its internalRequest field, and InterstitialHelper with its delegate field and setListener. Every call has to reach through these, so the screens are cluttered and lean on an extra indirection for no clear gain. The screens should work directly with the Google Mobile Ads types for the banner request and the interstitial. Ad behaviour must stay the same: banner first, interstitial loaded with that request and shown only once loaded.

Right now each MbGp activity, MbGp10 included, keeps an InterstitialHelper. It builds a request with AdViewHelper.buildAdRequest and passes it through AdViewHelper.loadBanner, which returns an AdRequestResult. It then loads the interstitial with interstitialAd.delegate.loadAd(bannerRequest.internalRequest) and attaches the screen's task object via setListener. showInterstitial checks isLoaded and calls delegate.show(). The wrapper adds nothing these screens use. It only makes callers unwrap delegate and internalRequest.

I'll switch the field to com.google.android.gms.ads.InterstitialAd and type the two requests as AdRequest. Then I'll call loadAd, show and setAdListener on the interstitial itself. This only compiles if AdViewHelper.buildAdRequest and loadBanner return AdRequest and loadBanner accepts one, so AdViewHelper has to change as well. I'll also need to check that MbGp10Task, and the other screens' Task and Watcher classes, are AdListener subclasses so setAdListener accepts them. Those are further files I still have to look at. The same edit repeats across MbGp1, MbGp11, MbGp12 and MbGp13, and probably other siblings.

The ordering must hold. The banner loads first because the interstitial reuses its request, and setAdUnitId runs before loadAd. showInterstitial still dereferences interstitialAd unguarded, so calling it before onCreate still throws, exactly as the comment says. A test should pin down three things: after onCreate the interstitial has the configured unit id and has been asked to load with the request loadBanner returned, the task listener is attached, and showInterstitial calls show only when isLoaded is true.